Several small getter methods across the codebase assign a result to a local variable only to return it on the very next line. Examples are the font accessors in the application class, packet queuing in the message worker, listener removal in the push manager, and the preference readers. This adds noise and triggers static-analysis warnings. These methods should read cleanly and directly, with no change in behaviour.

Right now each font getter, such as getFonts, getFontsRegular, getFontsMedium, getFontsSfpro, getFontsBold and getFontsSfproText, calls Typeface.createFromAsset with a fixed asset path. It stores the result in a local typeFace and then returns that local. The variable carries no meaning, gets no null check or logging, and is used nowhere else, so it is pure redundancy. A linter flags this as "local variable is redundant." The same pattern shows up in MessageWorker.addPacket around sendQueue.offer, in YRPushManager.removeNoticeLing around arrayListNotice.remove, and in YouRenPreferences getWeek, getFirmwareName and getModelName around sp.getString. I want to clean them all up in one pass so the warning class goes away consistently.

The fix is to return each expression directly. I'm deliberately not caching the Typefaces or changing asset paths, keys or defaults, including the "*" fallback and the comments describing it. That would be a behavioural change, and this is meant to be a pure refactor. Each call still builds a fresh Typeface exactly as before. No signatures change, so callers need no edits. Because the return values are identical expressions evaluated at the same point, existing behaviour tests are enough. At most, a test could pin down that getFirmwareName and getModelName still return "*" when nothing is saved, and that getWeek returns an empty string.